From the second launch on, the main screen adds a Baidu banner ad to the bottom of its layout. Once the banner is there, the main content can be squeezed out: the view pager ends up with no height and the query result list shows nothing. The banner should sit below the content, with the pager and list still visible and filled.

Right now the test `bannerIsAddedFromTheSecondLaunch` checks only that `main_parent` does not end with an `AdView` on the first launch and does on the second. It says nothing about whether the rest of the screen survives. The symptom points at the banner being appended to the `LinearLayout` in a way that steals the space the pager and list need. That is probably down to how `AdBannerHelper` builds its layout params, or the weights around it, and it still needs a look. I would rather fix the layout so the content keeps its weighted space and the banner wraps its own height than special-case the ad. If I just dropped the ad, it would silently break monetisation.

In the test I keep the second `MainActivity`, idle the main looper so layout and any posted adapter work run, and then assert that `viewPager` has a height above zero and that the `query_result` `ListView` has children. That needs the `ListView` import, and `viewPager` must be reachable from the test. A related screens test should also check that `spokenEnglishText` is actually visible on screen, not merely filled with text.